The helper that points the app at an unreachable address is private to one task-screen test helper class. The grade-notice tests cannot reach it, so they repeat the hard-coded closed-port URL inline. Every test should be able to simulate a network failure through one shared helper.

Right now TaskScreens, a package-private helper, has a static unreachable() that calls Api.setBaseUrl with a closed local port so the next requests fail with a network error. Because the class is package-private, GradeNoticeTest cannot call it. It copies the same setBaseUrl call into its failed-next-page test and its failed-publish test. A second copy of the magic URL can drift from the first. I am moving the helper into TestBackend as a public static method. Tests already use that class for waitFor, findText and login, so it is the natural shared place. I am not widening TaskScreens, because it is about screen gestures, not backend setup.

With the helper gone from TaskScreens, its Api import is unused and goes too. Any TaskScreens callers in other test files probably need to switch to TestBackend.unreachable(), and I should check for them. In GradeNoticeTest I am also pulling the publish-form filling and the pull-up-at-end gesture into helpers, so the failure tests read as setup, break the network, act. The failed-next-page test still saves and restores the base URL itself, because unreachable() does not restore it. The tests themselves should keep pinning the toast text "网络连接失败，请稍后重试" and that paging recovers to 14 rows once the URL is restored.